Layout references across the user and account screens go through a separate `cn.gallelia.android.user.LayoutIds` holder instead of the app's generated `R.layout` resources. All layout lookups should resolve straight from the app's `R`, so this indirection no longer needs keeping in step.

Right now `WechatLoginBinding.inflate` passes `LayoutIds.fg_wechat_login` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. Activities, the dialog, the view model and the `WxPhoneLoginBinding` include table all read layout ids from that same `LayoutIds` holder. What I want is one source of layout ids, the generated `cn.gallelia.android.R`. Adding more constants to `LayoutIds` would keep the duplication alive, so I'm swapping each use to `R.layout.<same name>` and leaving the inflate semantics exactly as they are. The cast to `WechatLoginBinding` still holds only as long as fg_wechat_login produces that binding.

In files that already import `R`, I just drop the `LayoutIds` import. Here I replace it with the `R` import. Files outside the ones I'm touching probably still use `LayoutIds` and need a look before it can go. A test should inflate `WechatLoginBinding` and a few of these activities and check that the expected layouts come up without resource errors.